Several screen tests find list rows by measuring and laying out the list on their own at a fixed 1080×1920 size, each with its own copy of the same helper. Rows found this way can differ from what the screen's real layout would show. For example, my page stacks a profile header above its tabs, which leaves the Q&A tab very little room. The tests should read rows as the screen's own layout places them, in one shared way.

Today the `row` helper in this Q&A test scrolls to position i. It then measures the RecyclerView alone with exact 1080×1920 specs, lays it out at 0,0–1080,1920 and returns the view holder's itemView or null. Because it sizes the list by itself, it ignores the parent. In the real screen, my page puts its profile header above the tabs with no collapsing app bar, so on a phone-sized screen the Q&A tab gets only 54 px. Many rows the helper reports could never actually show there. Other tests copy the same code, sometimes laying out the decor view instead, and the copies already drift apart. So I am delegating every copy to `Screens.row`, which should return the row as the screen's own layout shows it. Patching each copy's numbers would just keep the drift.

With the honest layout, this test would see almost nothing in the Q&A tab on a phone-sized screen. So I am running the class on a tall screen with `@Config(qualifiers = "h2000dp")`, as the quest tests do, and noting why in a comment. The test should pin down that rows reached by scrolling are found through the real layout on that tall screen. Other callers need the same delegation. Some now also have to select the right tab first, as PlusHome's for-me list does.